The new-conversation screen has no title or back arrow. Users who open it can only leave with the system back gesture, and it looks different from the other screens. It needs a standard top bar showing "New conversation" and a back arrow that closes the screen.

Right now ConversationCreationActivity's setContent puts only Creation() inside MaterialTheme and Surface. There is no header and no in-app way out. The threads overview, scheduled messages and media viewer screens have the same gap: each draws its title as a plain padded Text with titleLarge styling, or as an overlay on the image, and none of them has a back control. Patching each screen on its own would give four slightly different headers. Instead I'm adding one shared composable in com.norsalor.talk.ui. It takes a title string and an onBack lambda and renders a Material3 TopAppBar with an auto-mirrored back arrow, labelled by R.string.back_button.

For this activity, I wrap the content in a Column so the bar sits above Creation(), and I pass ::finish as the back action. The title comes from R.string.nc_new_conversation. That string probably already exists and should be checked. TopAppBar needs the ExperimentalMaterial3Api opt-in, and the shared function handles that in one place. A UI test should confirm the title text is displayed and that tapping the back arrow finishes the activity.